The acceleration graph in GraphView can break while data is streaming in. New readings arrive on the attachment's thread, and the drawing loop reads and trims the same list on its own thread, with nothing coordinating the two. This can corrupt the list or throw mid-frame. The graph needs to keep drawing and trimming reliably however fast readings arrive.

Right now updateData appends each acceleration value to yArray straight from the attachment's thread, and it does no other work. Points pile up between frames. Just before drawing, drawGraph trims the list down to 64 by removing from the front. It then takes the size, builds a Path with get(i) for each index, and draws it. That trim, size and indexed read all run on the render thread while another thread may be calling add. With an unsynchronized list, this is a race. It can throw an exception, or the list can grow past the size captured for the loop. I see no reason to change the trimming or drawing logic. The fix is to make the two sides agree on access.

I will lock on yArray itself in both places. In drawGraph, one synchronized block covers the trim loop and the whole path build. That way the size used for lineInterval and the loop bound stays fixed while the points are read, and it stays at 64 or fewer. A synchronized wrapper or a concurrent list would cover single calls only, not the trim, size and index sequence, so an explicit block is simpler. Holding the lock during drawPath is cheap for at most 64 points, and add waits only briefly. Probably the field's type should be checked so it is never reassigned, because a new list would break the lock. A test should add values from a background thread while frames are drawn, and check that no exception occurs and the list never goes above 64 after a draw.